The note popup menu decides what to show from bare numbers. Type 2 means an image, 3 means text, and the callers pass a parameter just called `integer`. The same magic values for note types, sources and article copyright kinds are scattered across cards, fragments and click handlers. A reader can't tell what the menu is keyed on without guessing. The behaviour should stay exactly the same, but every check should read by meaning.

Today the menu's show method takes `note`, an optional event and an `integer`. It picks the type from the note if there is one, otherwise from `integer`, otherwise 3. It then hides the copy item and swaps the tip text when that type equals 2. The comment has to explain that "type 2" is an image, which shows the names are missing. I'll rename the parameter to `defaultNoteType` so callers see it is only a fallback. I'll compare against named constants on Note (image, text) rather than literals. The fallback order and the two outcomes stay identical. The parameter keeps its position, so ArticleFragment's positional call still compiles. Named-argument callers, if any, would need a look.

The same literals appear elsewhere. ArticleFragment passes 5, 3 or 2. The click listener checks 2 for sharing, the venti card checks 4 for audio, and the inline card checks sources 2 and 3. Copyright strings are compared raw. All of these should use shared constants. A test should pin that the image type hides copy and shows the image tip, and that a missing note and default fall back to the text behaviour.